The virtual location screen content refers to Kotlin runtime and Compose types by short, unclear names such as h9.Unit, w9.Function0, x9.Intrinsics and S.p_2. Readers cannot tell what these are. Please have it refer to the standard Kotlin and Compose runtime types by their real names so the code reads clearly, with no change in behaviour.

VirtualLocationScreenContent implements Function3. Its invoke casts the first argument to a Function0 callback, the second to a composer, and the third to an int of change bits, then null-checks the callback. Every one of these types has an unclear name: h9.Unit, the w9 function interfaces and x9.Intrinsics come through imports, and S.p_2 for the composer is written out in full. So the file says nothing about which standard types it uses. I plan to import kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Intrinsics, and to type the composer as androidx.compose.runtime.Composer. The other files in this package and in app.melterex are getting the same renaming. That matters here because ComposeHelpers and VirtualLocationUi hand this block a composer, so the types have to agree across the files.

The control flow, including the check on the mask-6 stability bits, stays exactly as it is. Only type names change. I still need to check that every composer method called further down exists on Composer under the same name. Compiling the project and running the map screen is the test. It should show the same recomposition and the same calls to onMapInteraction as before.